The main-menu test class has outgrown its purpose. Besides start-up, the EULA gate, About, Preferences, the debug keywords and "Go to main menu", it also checks app-wide rules: request encryption round trips, the item cache, the watch and bidding lists in the database, and sign-out. None of those open the main menu. This makes the class harder to read and makes its failures misleading. The class should cover only main-menu screen behaviour, its description should say so, and it should carry no leftover imports from the checks that no longer belong there.

The class is documented as covering start-up, the EULA gate, About, Preferences, the debug keywords "and the app's core rules". The screen tests start the main menu or About and look at dialogs, menus and started intents. The last of them checks that leaving About starts ebay_MainMenu with FLAG_ACTIVITY_CLEAR_TOP set. After that come four tests that never start an activity. requestEncryptionRoundTrips runs a query through Utilities.EAEB64 and Utilities.DB64AD. itemCacheKeepsOnlyWhatIsWorthSavingAndMergesOldValues works on ebayApplication's item cache and smartClearItemAppCache. watchAndBiddingListsLiveInDbAndRam writes and rereads mWatchedItems and mBiddingItems. signOutForgetsTheSavedUser calls SaveSignInInfo, SignOut and ReadManualPrefs and then checks the latest toast.

The problem is one of scope. These are application-object and utility checks placed in a screen suite. A failure in the cache merge or the database round trip would appear under "main menu", which points the reader the wrong way. The same cleanup is going on in the deals and search suites. There, tests stop fetching the served pages and only assert what the screen loads or hands off. For the deal link, the test now checks that the browser intent's data string equals the link itself. So the direction across the test code is that each suite checks what its screens do and nothing beyond that.

I could keep the four tests and only fix the class comment. That would make the description honest, but the suite would still be a mixed bag. I could also split the file into sections, but a sectioned file is still one class reporting under one name. Taking the tests out of this class is the cleaner choice. Whether these rules should be checked in their own app-level suite is a separate question that still needs a look before I call that coverage settled. I don't want to assume it already exists.

Once the tests are gone, several imports have no users left: RuntimeEnvironment, ClientItem, Utilities and java.util.Vector. They should go so the file stays clean. ShadowToast and ShadowAlertDialog stay imported. I need to check that ShadowToast is still referenced by a remaining test, because the sign-out test used it, and a warning-level unused import is easy to miss. Static assertion helpers such as assertNull, assertNotNull and assertFalse probably come from the base class or static imports elsewhere in the file, so they need no change here. The class comment should name what is actually left: start-up, the EULA gate, About, Preferences, the debug keywords and Go to main menu.

There is one structural edge to watch. The About-to-main-menu test becomes the last method, so the closing braces have to stay balanced after the trailing tests are removed. The tests I'm removing also changed shared static state on ebayApplication: mUserId, mWatchedItems, mBiddingItems and the item cache. Removing them means the remaining tests no longer run after that state has been changed in this class. That should only make the class more predictable, but the base test setup probably resets that state anyway and is worth a glance.

What the tests should pin down afterwards is unchanged for the screens. The EULA gate, About, Preferences, the debug keywords and the FLAG_ACTIVITY_CLEAR_TOP return to ebay_MainMenu should all still be asserted and still pass. The class must compile with the trimmed imports. If the app-level rules are to stay covered, their checks belong in a suite named for the application object, where their failures will point at the right code.